The adapter listener class `a` resumes its waiting coroutines through opaque helper types such as `vz3`, `v40`, `yw3` and `xw3` instead of plain Kotlin continuations. Callers and tests have to wrap each continuation in `vz3` just to use these listeners. Listeners should accept and resume a standard `Continuation` directly, with the same success and failure results, so the code is easier to read, test and maintain.

Today `onInitializationFinished` and `onInitializationFailed` cast `d` to `vz3`. They guard on the `AtomicBoolean` in `c`, and whichever call comes first wins. On failure they resume with an `xw3`-wrapped `IllegalStateException` built from `error.toString()`. `onConsentFormLoadSuccess` stores the form on the UMP manager and resumes a `v40` with `ResultExtKt.asSuccess(Unit)` wrapped in `yw3`. `onConsentInfoUpdateSuccess` resumes a `v40` with the `ConsentInformation`. What these helper types do is unclear, and the test has to construct `vz3(it)` around each continuation. I'll cast to `Continuation<Unit>`, `Continuation<Result<Unit>>` and `Continuation<ConsentInformation?>`, then use `resume` and `resumeWithException` from kotlin.coroutines. I keep the `compareAndSet` guard so a late second call does nothing.

The imports for `vz3`, `v40`, `xw3` and `yw3` can go, and the coroutine imports are added. Other call sites that build `a` with these wrappers probably need updating too, and that still needs a look. The test should pin down four things. A finish-then-fail sequence yields `Unit`. Fail-then-finish throws an `IllegalStateException` with message "NoFill". The consent form load returns `Result.success(Unit)` and sets `manager.c`. The info update returns the same `ConsentInformation` instance, passing `it` directly.